When the like-list row holder is bound with no user list, it crashes. Only the send list is present in that case, but the badge logic still reads coin sort, pay status, sex and real-person status from the missing user list. That path should instead work off the send list and show the same badges as the other path: coin, paid, and for female users the real-person badge or nothing. The send item type must be able to report pay status for this to work.

In showLikeChildAdapterHolder, the first branch runs only when userList is null. Inside it, every lookup goes through userList.get(position): coin_sort, is_pay, sex, is_real. That branch always throws a NullPointerException before any badge is set. The doc comment already pairs that branch with sendBean, so the intent is clear. The branch was simply written against the wrong list.

My fix is to have that branch read from sendBean.get(position) everywhere it now reads userList. I keep the badge order as it is: coin_sort 5, then any other non-zero coin_sort, then is_pay 1, otherwise GONE. The sex 2 check comes last and overrides the result with the real-person badge or GONE. I also keep the unconditional reset to VISIBLE at the top, which recycled holders depend on. There is a problem, though. CMTUnlearnPyrophylliteO has coin_sort, is_real and sex but no pay field, so getIs_pay() would not compile. I add an is_pay field and a getter to that bean. It is Serializable and is probably filled from JSON. A payload without is_pay will default to 0, which hides the badge. That seems acceptable, but the response format still needs a look. I considered swapping the null check to sendBean instead, but that would change which caller takes which path. Fixing the reads is the smaller change.

I also update the doc comment to say the first branch uses sendBean and the other uses userList. A test should bind with userList null and a sendBean entry for each case. It should cover coin_sort 5, another non-zero coin_sort, 0 with is_pay 1, and 0 with is_pay 0. It should also cover sex 2 with is_real 1 and 0. Each case should check the image resource and visibility, and none should crash.